In Transmitter, a flag is named as though it means "cancelled", and its setter is called cancel(). What it actually does is tell the server whether the transmission came from a program calling the library or from the Receitanet window. Callers and maintainers are misled by this. I want names and documentation that say what the flag really means, with no change in behaviour.

Transmitter holds a boolean `cancelled`, which only `cancel()` sets. It is never checked as a cancellation. Its one use is being passed into PgdMessage, which picks origin code "4" over "2". The real cancellation path is `checkCancelled(monitor)`, so the field's name hides its meaning. Callers do the same thing. ControleReceitanet sets a `sending` flag in its library entry points and then calls `transmitter.cancel()`. ModoServidorPadrao calls `cancel()` on every transmission. Both uses fit "requested by a calling program" and not "cancel". I will rename the field to `libraryCall` and the method to `markLibraryCall()`, and update the Javadoc. I will not remove the flag or move it onto transmit(), because the callers already set it in a separate step.

All call sites of `cancel()` have to change: ControleReceitanet and ModoServidorPadrao, plus any others a search turns up. The PgdMessage constructor parameter (`producao`) will be renamed to match. While I am in the callers, I will give the misnamed receipt-flag names there (`isValido`/`isFirst`) the same treatment, since those also feed the return codes. A test should check that the origin digit stays "4" for library calls and "2" otherwise.